A destroyed device list (MainActivity) still stays registered on EventBus. Later events such as a PayEven "刷新状态" then reach the dead screen as well as the live one. This can free a device on the server twice or act on a closed activity. Once a device list is closed, it should get no more events, and only the open list should act on each refresh.

Right now MainActivity registers with EventBus in onCreate, and onDestroy never unregisters it. Its own comment says so. onDestroy only frees the native caller, stops BridgeService and resets tag to 0. The test base MainScreen hides the leak because closeAll unregisters main by hand before destroying the controller. Any activity that is destroyed in the middle of a test, or in real use, stays subscribed. I'll make onDestroy unregister the activity after its existing cleanup and update the comment to match. Once the lifecycle owns the unregistration, the manual unregister in closeAll is no longer needed, along with its EventBus import. I think the lifecycle is the right owner. Test-only cleanup was covering up a real bug.

The test should open one list and destroy it, then open a second one and post the refresh for "1002". The server status should become "0". Among the printed lines that start with "setDevice", exactly one should remain: "setDevice 1002: status 1 -> 0". That proves the closed list did not act too. Finally, the test should check that EventBus no longer holds the closed activity as registered.